The live-literal helper objects for ValueWithChartViewHolder, ScanAndBackupSource, MySiteSourceManager, WPMainNavigationView and others read the live-literals enablement flag through a function-call form. That form no longer matches how the flag is exposed, so these objects stop compiling. The helpers should read the flag in the form it now has, with no change in behaviour. Each getter should still check the flag on every call. When live literals are off it should return its default field and leave any cached State alone. When they are on it should use the cached State.

Each getter in `LiveLiterals$ValueWithChartViewHolderKt` follows one pattern, and so do the helpers in the other LiveLiterals objects. First it checks whether live literals are enabled, and if not it returns the plain default field, such as `Int_class_ValueWithChartViewHolder` or the long Boolean and Float fields for `drawChart` and `fillBelowLine`. Otherwise it reads the cached State field into a local named `tmp0_group`, creates the State if needed, and returns its value. Today the check is written as `isLiveLiteralsEnabled()`, a function call.

The problem is that the flag is probably now exposed as a property, not a function. With that shape the parenthesised call either fails to resolve or reads a different member. I still need to check the declaration to confirm which. The fix is the same either way: every getter should read `isLiveLiteralsEnabled` as a property. That touches only the condition, and the early return, the State caching and the `@LiveLiteralInfo` keys and offsets stay exactly as they are.

The code itself offers another option: a small private function in each object that wraps the property, so the call sites keep their parentheses. I'd rather not add that. It puts an extra layer between the getter and the real flag, and it would have to be copied into every LiveLiterals object. Reading the property directly keeps each getter as simple as the others, and it keeps the condition in step with the Kotlin-style accessors that the rest of these objects already use. A shared constant read once at object init is also wrong. The comments in `Boolean$arg-0$call-$set-isVisible...` state that the flag is checked on every call and not cached, so that toggling takes effect on the next read. A property read at each call keeps that promise, as long as the property is backed by something that can change at runtime. I'll confirm that when I look at its declaration.

There are a few edge cases to keep intact. While the flag is off, the getter must return the default field even if a State was cached earlier. The comment on `Int$class-ValueWithChartViewHolder` says this explicitly: it returns 8 whatever the State holds. The cached State must also not be cleared or overwritten on the disabled path, so it is ready when the flag turns back on. In the other objects, comments say no State is allocated at all while disabled. Changing only the condition expression preserves all of this, because the branch bodies don't move.

The same edit has to reach every object that reads the flag. That includes `LiveLiterals$ScanAndBackupSourceKt`, `LiveLiterals$MySiteSourceManagerKt` and `LiveLiterals$WPMainNavigationViewKt`, which use the identical guard, plus any remaining LiveLiterals objects in the project. A project-wide search for the call form should find them all. Any stragglers would fail to compile the same way, or worse, quietly read something else.

A test should pin down that with the flag off, a getter returns its default field, for example the 0L in `Long$arg-1$call-EQEQ$cond$if$fun-fillBelowLine...`, and its State field stays null. With the flag on, the first read should create the State and later reads should return its value. Turning the flag off again must bring back the default without disturbing the cached State. Turning it on once more should then return the cached value, with no State recreated.